NetworkBinder still imports AppContextHolder from the old `util` package and calls `getConnectivityManager()`. Other files have moved to the `app.context` holder, whose connectivity accessor has a different name, so this code no longer lines up with them. Point NetworkBinder at the same holder and accessor as the rest of the app. The default-interface update to the native library must behave exactly as it does now.

When the default network changes, NetworkBinder asks the connectivity manager for the network's link properties and capabilities. It reads the interface name and index and treats the absence of capability 11 (NOT_METERED) as expensive. It passes an empty interface name when there is no network, and it skips notifying the native side when link properties or the interface name are missing. All of this goes through `util.AppContextHolder.getConnectivityManager()`. The service supplier, the VPN service and the monitor actor now use `app.context.AppContextHolder` instead. That holder exposes `connectivityManager()`, backed by `Application.scopeOne`, so I need to move this file onto it too.

The simplest fix is to change the import and rename both call sites. I considered keeping a forwarding accessor in the old `util` holder, but that leaves two holders that could drift apart, so I'll switch rather than wrap. The null checks on link properties and capabilities and the exception paths stay as they are. I still need to check whether anything else imports the old `util` holder before it can go. A test should confirm that the interface name, index and expensive flag reach `LibrainboxUpdateDefaultInterface`. It should also confirm that the no-network call still passes an empty name with -1 and zeros.